The map screen content and the grouped entry list call into GlUtil for a list title and a season entry list, but GlUtil has no such entry points, so those callers cannot be built. Give them something to call that renders sensibly, even if minimal.

Today GlUtil only has section, which hands a Section3's group on to ei6.s. The grouped entry list needs a title renderer, and the map screen content wants a season entry list that takes the entries, today's date, open and back callbacks, a fill, a highlighted set and a message. Nothing in the project defines how either body should look. The same is true of the sibling screen bodies such as BeachListScreen, QuizScreen and routeSheet, which are being left empty per README session 11.

For the title I take the plainest useful form. It is a Text.show call with the given colour, FontWeights.medium and the titleMedium style from Local.typography. The season list I leave as an empty body with the exact parameter list the caller expects, matching the other stubs, rather than guessing a layout. A test should check that render emits the title text in the colour passed, and that Render accepts any inputs, including an empty list, without error.